Tidy the database setup code for readability without changing behaviour. The builder result is cast to AppDatabase even though that is redundant, and the migration that adds the headerImages column copies its parameter into a pointless local. Remove this noise so the code is easier to maintain.

Today the singleton getter casts the result of builder.build() to AppDatabase. The builder is probably typed for AppDatabase already, so the cast does nothing. I should confirm that the builder's generic type really yields AppDatabase before I drop the cast, otherwise it will not compile. In the migration's migrate method, the code checks the database parameter for null and then assigns it to a local db just to call execSQL. I will call execSQL on the parameter directly. The ALTER TABLE statement, with its empty-string default and NOT NULL constraint, stays exactly as it is, and so does the comment about existing rows.

Nothing about the schema, the migration path or the fallbackToDestructiveMigration setup changes. The related cleanup in AppDatabase_Impl only renames locals, such as the callbacks local, so it is also behaviour-neutral. A migration test should still check that a version-before database gains headerImages with '' in existing rows and that schema validation passes afterwards.